Several tasks in the woodcutting plugin identify items by bare numbers such as 249 or 6333, so a reader cannot tell which item is meant without looking each one up. Each ID should be readable by name, and the plugin's behaviour must stay exactly the same.

In ChopTask, the `axeIds` and `knifeIds` arrays are literal integers: 249, 251, 253, 255 and 199, 201, 203, 205. The same pattern appears in MoveToNextTreeTask, which drops 6333 when not banking, and in BankingTask, which checks for and withdraws 6332 and 6333. I'll switch all of these to the matching `net.runelite.api.ItemID` constants. That API is already a dependency, so there's no reason to keep a local table of names that could drift from it. The drop comment in MoveToNextTreeTask becomes redundant once `TEAK_LOGS` appears in the code, so it can go.

The main risk is silently changing a value. I'll confirm that each constant resolves to exactly the old number: `GUAM_LEAF`, `MARRENTILL`, `TARROMIN` and `HARRALANDER` for the first array, their grimy forms for the second, and `MAHOGANY_LOGS` and `TEAK_LOGS` for 6332 and 6333. Once named, the entries in arrays called `axeIds` and `knifeIds` turn out to be herbs. Why that is remains unclear and needs its own look. This change keeps the values identical. A test should check that both arrays hold the same integers in the same order as before.